The version label on the splash screen is always hidden, even in debug builds, because the check deciding whether it shows is always true. Developers and testers need to see the version and build number on debug installs, while release builds should keep it hidden.

Right now SplashScreenFragment sets tvVersion to a fixed "2.26.0 build n°162" string and then compares the literal "release" with itself. That condition can never be false, so the label is set to GONE on every build, and the comment saying it is hidden in release builds is effectively misleading. I want the check to reflect the real build type at runtime. Reading the FLAG_DEBUGGABLE bit from the application info through inflater.getContext() tells me whether the installed APK is debuggable, and I hide the label only when that bit is clear.

I prefer this over BuildConfig.DEBUG. The flag comes from what is actually installed, and I avoid depending on the generated BuildConfig class of the right package. The only extra thing I need is the ApplicationInfo import. A test should check two cases: the label is visible when the app is debuggable and GONE when it is not.